In ScannedCodeModule, copyToClipboard calls the clipboard service and the toast duration with bare literals, the string "clipboard" and the number 0. A reader has to know what those values mean. Use the platform's named constants so the intent is clear, with no change in behavior.

copyToClipboard gets the ClipboardManager by passing the raw string "clipboard" to getSystemService. It trims the scanned URL and sets it as the clipboard text. It then shows a toast with the scanner_copy_success string, passing 0 as the duration. Both literals match the framework's own values: Context.CLIPBOARD_SERVICE is "clipboard" and Toast.LENGTH_SHORT is 0. So the code works, but it hides what it means and could break silently if someone edited a literal by hand. I will swap in the named constants and leave everything else alone, including the cast, the trim, and the resource lookup through ResourceRegistry.

The class is probably already importing Context and Toast, since both are used here, so no new imports should be needed. I could also check the other methods, such as sendBySms, for similar magic values, but I'll keep this change to the two calls. Behavior stays identical, so the useful check is that copying still puts the trimmed URL on the clipboard and still shows a short toast.